The legend video view no longer builds against the current module layout. Its imports point at an old location for the event reporter, and it refers to the library proto request and biz-type classes by a nested-class form that the generated proto classes no longer match. It also depends on two short helper names whose meaning is unclear: one chooses the thread that handles the progress-report result, and one clamps the volume fraction. The view should compile again with the same behaviour as before, and those two call sites should read clearly to anyone maintaining the file.

The view does two things that concern me here. When it reports playback progress and totalDuration is not zero, it computes the percentage and builds a ReportVideoProgressReq from the presenter's itemId and videoId. It sends that request through Pb_In_Service.reportVideoProgressRxJava, subscribes on ExecutorHub's IO scheduler, and observes the result through k2.a.n.a.a.a(). When it reads the volume, it divides the current volume by the maximum and clamps the result twice, first with k2.a.t.a.a(percent, 0.0f) and then with k2.a.t.a.b(percent2, 1.0f). The names in both of those calls tell a reader nothing.

The build breaks for two reasons. First, EventReporter is now imported from tracking.report in the other presenters and activities that change with this file, so the old app.tools.ext.report path here is stale. Second, other library proto types are addressed elsewhere as top-level classes with dollar names, such as PB_Library$ReportWatchHistoryReq. The current PB_Library.VideoBizType and PB_Library.ReportVideoProgressReq references no longer resolve. Java accepts the dollar form directly, so I will import those two classes and use them in the field type and the constructor without any alias. The Kotlin files need backtick aliases, but this file does not.

For the two unclear helpers, I want the real library names rather than another thin wrapper. Observing on the Android main thread is what AndroidSchedulers.mainThread() names, and the popular-books presenter is making the same swap. For clamping, RangesKt.coerceAtLeast and coerceAtMost state the intent plainly. I am reading the first helper as the lower bound and the second as the upper bound, based on the 0.0f and 1.0f arguments and the order they are applied in. The books gallery activity nests the same pair, with the inner call taking 1.0f and the outer call 0.0f, which fits that reading. This should leave the result between 0 and 1 exactly as before, but I still want to confirm the helper bodies before relying on it. Keeping the order as lower bound then upper bound matters less for finite values, since both orders give the same result there.

To support this I need imports for AndroidSchedulers and RangesKt, and the rxandroid artifact has to be on this module's classpath; that still needs a look. The subscribeOn and subscribe chain, ReportProgressConsumer, ReportProgressErrorConsumer and the recorder notification stay as they are. Other files carry the same pattern, so the rewrite should be applied consistently across them.

A test should cover three things. The progress report should still be delivered to ReportProgressConsumer on the main thread. The percentage should still be truncated integer division, so 45000 of 120000 gives 37 as the existing comment says. And the volume fraction should stay within 0 to 1 at both edges: a current volume of zero gives 0, and a current volume equal to the maximum gives 1.